Choosing a search engine in the launcher's settings should change where searches from the search screen go. Nothing in the search tests checks this today, so a break anywhere between the settings screen and the search screen could go unnoticed and users would silently get the wrong engine. I want the whole path covered: the user picks an engine, types a query, and the search opens on that engine.

The search activity tests cover things like history items, but none of them ties the engine choice to an actual search. The settings side goes through SettingsItemPresenter.setEnabledSearchEngine, and the search side probably reads PreferenceManager.getSearchEngine when it builds the URL. I will drive the test through the presenter rather than writing the preference directly, so that the settings code and the search code are both checked. The test first asserts that the stored value is the Bing prefix, which pins the settings half on its own. It then builds SearchActivity with Robolectric, types "tide times" into et_qsb_search and clicks qsb_search_btn.

The check goes on the data string of the next started activity. It should start with the Bing prefix, then "tide+times", then "&uuid=". That fixes the engine, the plus-encoding of the space, and the order of the query and the uuid parameter. I compare only the prefix because the uuid value probably changes from run to run, so an exact match would be flaky. I do not assert which component handles the intent. Another test probably already covers browser selection, and this one should only fail when the engine choice is lost.